The list-row labels in oneJJItem (title, date, player count and ranking) are centered with a bare numeric alignment value, 1. A reader cannot tell what that number means without looking up libGDX's alignment bit flags. This is readability cleanup and should not change how anything looks. The aim is alignment that reads clearly and matches the way it is written in the neighbouring UI classes.

In oneJJItem, each Label gets a fixed size, every one but the title gets an X offset, and then each gets a call to setAlignment(1). In libGDX's alignment flags, 1 is the value of Align.center, so the labels center their text inside their 275-, 185-, 145- and 115-wide, 64-high boxes. The behaviour is correct, but the bare 1 is opaque. TiShi even needed a comment, "1 = centered", to explain the same literal. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center everywhere a literal 1 is used. I could have defined a local constant instead, but that would add a second name for something libGDX already names. Using Align.center gives the same value, so rendering stays exactly the same.

The same pattern shows up in selfOneJJItem and TiShi, so I am changing all three together. That keeps the style consistent, and in TiShi the explanatory comment can go. Other setAlignment calls with numeric arguments elsewhere in the project probably deserve a look too. There is no logic to test here. A quick visual check that the rows still center their text is enough, and a compile is enough to confirm the new import resolves.